When a script hits the maximum call stack depth, the interpreter logs the function name and parse position but then exits with status 0. Callers and scripts that check the exit code can't tell this failure from a clean run. The exit status should signal the error.

In JBGeneralFunctionCall.execute, each call first asks environment.informNewFunctionCall() whether another frame is allowed. When it returns false, the else branch logs "Maximum call stack reached:" with functionName_ and parseMark_.createRefString(), and then calls System.exit(0). Exit code 0 means success, so a runaway recursion looks like a normal finish to any wrapper, CI job or shell test that checks $?. The comment above the branch also describes this zero-status behaviour and will need updating.

The smallest fix is to exit with 1 and keep the logging and control flow exactly as they are. Throwing an exception or unwinding through the runtime would be cleaner, but it changes semantics for every caller and probably needs handling elsewhere, which is out of scope here. The comment should say "non-zero" rather than a specific code, so it stays accurate. A test should run a deliberately unbounded recursive script in a separate process. It should assert that the exit status is non-zero and that the log message still includes the function name and parse reference.